The Google Places base address is typed out in full wherever the app builds a Places request: the event card photo and the place-details lookup in the Let's Go list adapter, and the photo URL in the create-event screen. Each copy has to be kept in step by hand. These call sites should all take the base from one shared place, and the requests they make should not change.

The adapter builds two Places requests by joining literal strings. When it binds a card, it takes the first photo reference from files2 and builds a photo URL with maxwidth=400 plus the key from R.string.key, then hands that URL to Picasso. The background task's doInBackground builds a details/json URL from placeId and the same key. CreateLetsGoFragment repeats the photo pattern. Because each site spells out the whole base path, changing the endpoint means touching every file.

I plan to read the base from a shared constant on PMFApplication, PLACES_URL, since both files already import that class for getCurrentContext. Each site then adds only its own path part, "photo?..." or "details/json?...". The constant must end in the place path with a trailing slash so the joined strings come out exactly as they do today. I still need to check that its value matches character for character. I leave the key lookup, the null check on imagePath (which is always true after concatenation), and the Picasso options as they are. A test should check that the photo URL and the details URL built for a given reference or placeId are byte-for-byte the same as before. Any other screens that still hard-code the base probably need a look too.